Signing out currently restarts the whole app at its launcher. The "Login Account" dialog a guest sees on the profile page, the sign-out after a password change, and a session-expiry sign-out all end on the splash screen. For a guest this drops them straight back into the guest dashboard instead of letting them sign in. Every sign-out should instead land on the sign-in choice screen, as the only screen left.

Two smaller problems sit in the same area. The Terms and Privacy pages show the drawer's current title, such as a member's "President", instead of their own names. And the donate link only loads once the drawer has been opened.

Today `logout_app` in the base activity clears the stored session keys and then starts whatever `getLaunchIntentForPackage` returns, which is the splash screen. Splash decides where to go from the stored state. With the session wiped, it sends the user down the guest path, to `SkipDashBoard`. The profile test for a guest pressing "yes" in the "Do you want to Login Account ?" dialog pins exactly that: it waits for `SplashScreen`, builds it from the captured intent, and then waits for `SkipDashBoard`. So the dialog that asks to log in leads away from logging in. The password-change test and the session-expiry tests in the other suites also only check for `SplashScreen`.

The fix is to send sign-out directly to `SwitchScreen`, the existing screen where the user picks between signing in and skipping. I keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so nothing from the old session can be reached with back. I could keep going through the launcher and teach splash to tell a fresh sign-out from a first launch. That would mean another stored marker and another branch in splash, for no gain. Starting the choice screen explicitly is simpler and holds no matter what the launcher does.

In this test file, the guest test now expects `SwitchScreen` and drops the step that replayed splash into `SkipDashBoard`. It still asserts that the token is empty. The password-change test also expects `SwitchScreen` and keeps its password, token and `user_login` checks. The account test in the other suite checks the flags on the intent, which I don't need to repeat here.

The web pages are the other fix. The Terms and Privacy entries pass `"" + TITLE` as the fragment title. `TITLE` is probably whatever the drawer last displayed, so for a signed-in member it becomes their title. The old about-app test built `Home_Activity` without logging in, so it never saw this. I rewrite it to log in and open the drawer first, so the member's "President" is in play. It then asserts that each page's `web_title` reads "Terms & Conditions" and "Privacy policy", next to the URL checks that were already there. On the Home side, the bundle gets those literal titles.

The donate link comes from the profile info call, and that call probably only runs when the drawer opens today. Home should fetch the profile on start whenever `get_user_login()` is 1, so the donation URL is ready without touching the menu. To pin that, the donate test stops clicking `fl_menu_btn` and just waits for `get_user_donationURL()` to become non-empty after login. If the fetch on start ever goes away, that wait should fail. Guests (login flag not 1) shouldn't trigger the call. The session-expiry paths in the documents, inbox and news tests still assert the "Session Expired" toast and an empty token, only now ending at `SwitchScreen`.